The update view model is harder to read than it should be. Every method that casts the incoming activity to BaseActivity names the result `tempActivity`, which suggests a short-lived or throwaway value when it is really the activity whose resources and fragment manager every dialog uses. The silent-download path also builds the stream through extra intermediate locals and explicit type annotations that add noise. This is a readability cleanup only. The dialogs, permission check and download behaviour must stay exactly as they are, and any imports that become unused should go.

In this view model, the install-prompt method, `showDownloadDialog`, `beginDownload` and `showInstallDialog` all cast an `Activity?` (or `AppManager.instance().topActivity`) to `BaseActivity` and store it in `tempActivity`. That local is then used for `dp2px(tempActivity.resources, ...)` when sizing the 280 by 235 dialogs, for `showOnWindow(tempActivity.supportFragmentManager)`, and in `showInstallDialog` for the `getActivityTag` comparison against the MainActivity tag. Nothing about it is temporary. It is the typed activity the method works with from start to finish, so the name misleads.

I'm renaming it to `baseActivity` in each of these methods. That names what the cast produces, and it reads clearly next to the untyped `activity` parameter, which some calls still receive directly, such as the `Toast` and `ManualDownloadConvertListener(this@UpdateViewModel, activity, updateInfo)`. I'm keeping those uses of `activity` as they are, because changing which reference is passed is outside this cleanup. I'm also keeping the plain `as` casts rather than switching to `as?`. A safe cast would silently change behaviour when the activity isn't a `BaseActivity` or is null, and this task should change no behaviour. In `beginDownload` the rename only affects the declaration; how the rest of that method uses the value still needs a look so I don't miss any reference.

The second piece is the silent-download method. It stores `checkStoragePermissions(activity)` in a `result` local and tests it on the next line. It then assigns `updateInfo.packageAddr.download().observeOn(AndroidSchedulers.mainThread())` to a `Flowable<Progress>` variable and calls `subscribeBy` on that variable separately. I'll put the permission call directly in the `if` and chain `subscribeBy` straight onto `observeOn`. The `onError` and `onNext` lambdas that log through `KLog.d(TAG, ...)` stay as they are. Evaluation order is the same: the permission check still runs once, before anything is downloaded. The subscription still observes on the main thread.

Once the explicit type annotation is gone, `io.reactivex.Flowable` and `zlc.season.rxdownload4.Progress` are probably unused in this file. I'll drop both imports and rely on the compiler to confirm nothing else needs them. The other rxdownload4 imports, `download` and the manager states `Completed` and `Deleted`, stay. So do `AndroidSchedulers`, `subscribeBy` and `Schedulers`. If the chained `subscribeBy` currently has its result assigned or ignored somewhere further down the method, that handling has to carry over unchanged. I'll check that before finishing.

Edge cases are whatever the current code already does. If `activity` is null, the silent-download path still returns early, before the permission check. If `packageAddr` is empty, `beginDownload` still returns after the cast. The early return in `showInstallDialog` on a non-main top activity is untouched, and so is its visibility guard on the `InstallDialog`. `Config.needDisplayInstallDialog` is still cleared after the manual-download dialog is shown, and the Toast for an empty `versionCode` remains.

No test should need to change, since nothing observable changes. If anything is written, it should pin down that showing the update and download dialogs still sizes them the same and shows them on the activity's fragment manager. It should also check that the silent download subscribes only when `checkStoragePermissions` returns true. A compile plus a quick manual run of the update flow should be enough to confirm the renames caught every reference.